The utilities dialog has three problems. An index file whose root has no "utils" element crashes the dialog with a NullPointerException when it should report a damaged file, as it already does when an entry is missing its attributes. The dialog centres itself on the parent's size but ignores where the parent sits, so it drifts away from a window that is not at the screen origin. A utility whose path contains spaces fails to start, because the path is split into a command and arguments. All three should behave correctly.

When the index is parsed, the code calls root.getChild(ELEMENT_UTILS).getChildren() directly, so a root with no "utils" child throws instead of returning a message. The existing comment says only missing attributes become an error. I want both cases treated as a damaged file. So before dereferencing, I check for a null child and return the same kind of string the method already uses for errors, "структура индесного файла утилит повреждена". I keep the wording consistent with what it returns for the attribute case so callers need no change.

For placement, setLocation uses only the parent's width/2 and height/2, so a 400x500 dialog over an 800x600 parent always lands at (200, 50) wherever the parent is. I add the parent's getBounds().x and y. With the parent at (100, 100) the dialog lands at (300, 150). That is the fix, and I rewrite the comment to describe the new behaviour.

Launching calls runtime.exec(utilPath). That single-string form tokenizes on whitespace, so "/path/my utils/create" is read as a command "/path/my" with an argument. I could quote or escape the path, but Runtime.exec does not parse quotes, so that will not work. Passing new String[] { utilPath } makes the whole path the program with no arguments. The cost is that index entries which embed arguments in the path, such as "touch file", stop working. The test fixture relies on exactly that, so I change it: it writes an executable shell script inside a folder named "my utils" and points the entry at it. The test should confirm that pressing Enter runs that script, which creates the marker file. The "utils"-missing case and the parent offset are also worth pinning.